The countdown listener and user-info callback methods have meaningless "2"-suffixed names (onTick2, onFinish2, onSuccess2). These read like leftovers and hide their purpose from anyone implementing them. They need descriptive names, updated consistently in the login screen and every other implementer, without changing any behaviour.

In the login screen, the CountDownHelper.CountDownListener gets onTick2 and onFinish2, and the user-info callback gets onSuccess2. The tick handler sets isCountingDown on every tick, and that flag gates SMS resend, the confirm dialog and voice requests. The finish handler clears it. onSuccess2 overwrites the identity and broadcasts a refresh. None of the names says what the method responds to. I am renaming the listener methods to onCountDownTick and onCountDownFinish rather than onTick and onFinish. CountDownHelper extends CountDownTimer, which already has onTick/onFinish, so reusing those names on its listener would invite confusion. The user-info callback becomes plain onSuccess.

This is a pure rename, so the bodies stay exactly the same. Every implementer has to change together, or the build breaks. That covers BindLoginActivity, LoginActivityTemp, AddCreditCardActivity, IdentifyingCodeDialog, MineFragment, MineCategoryActivity and the interfaces themselves. Any other UserInfoCallback user still needs a search. A compile is the real check. A test could confirm that the flag still turns true after the first tick and false on finish.